The list getters in IConfMgr, like those in the device and conference-state wrappers, capture the generic list type through a project-local holder class, TypeAdapterCache or GenericTypeHolder. That class is unclear and is not Gson's own type-capture mechanism. The getters should use Gson's standard type token, so deserialization of lists such as conference items and waiting-room managers is predictable and consistent across wrappers.

Today IConfMgr builds the target type for JsonUtils.fromJsonWithType by subclassing TypeAdapterCache anonymously, once for List<ConfListItem> and once for List<WaitingRoomManagerInfo>, and then calls getType(). As the comment in IConfState explains, the anonymous subclass keeps the element type in its generic superclass; a plain instance would lose it to erasure. Gson's TypeToken is built for exactly this pattern. The local holder adds nothing I can rely on, and what its getType actually returns still needs a look. Mixing it with GenericTypeHolder in IDeviceMgr makes the wrappers inconsistent.

I'm swapping the import for com.google.gson.reflect.TypeToken and keeping the anonymous-subclass form with the same element types, so each getter keeps its exact list type. The null-array path still returns Collections.emptyList(). I have to check that JsonUtils.fromJsonWithType accepts a java.lang.reflect.Type and that no other user of TypeAdapterCache in this file remains. A test should feed a JSON "result" array to each getter and confirm the elements come back as ConfListItem or WaitingRoomManagerInfo, not as maps.